The device detail model exposes its data through generic accessor names that do not match what they hold. getTitle returns the device id, getSubtitle the device name, getIconUrl the device type, getStatus the zone/model part of the type key, getSignature the room (secondary area) name, and getImageUrl the device image. Every caller has to remember this mapping, usually with an inline comment, and misreading it easily produces wrong lookups. The model should use names that describe the device data, and all callers, including the sensor alarm dialog, should read the same values they read today.

In the alarm manager, the subscriber that receives a DeviceDetail builds a type key by joining getIconUrl and getStatus. It uses that key to get the app subtype and to check getEmergencyAlert. A value of 1 shows the dialog; otherwise the dialog shows only when forceShow is set. showAlarmDialog then reads getTitle as the id, getSubtitle as the name, getIconUrl and getStatus again for the icon key, getSignature for the room label, and getImageUrl as the image fallback passed to ResourceIconUtils.getDeviceIcon. The inline comments (设备的 Id, 设备的名称) are there only because the accessor names say nothing about the contents.

The fix is a straight rename of the accessors on the model and its entity to getDeviceId, getDeviceName, getDeviceType, getZoneId, getSecondaryAreaName and getDeviceImg. Each call site maps one to one to its old value, so behaviour does not change. The type key is still deviceType followed by zoneId, and the room label still falls back to device_area_unset when empty. I could add descriptive wrapper getters and leave the old ones in place, but then two names would exist for each column and the confusion would stay. I'd rather make every caller move now. The local variables in showAlarmDialog, imageUrl and status, keep their names for now. They are not the model's API, and I can tidy them separately.

The tricky case is getStatus. It does not disappear: it now holds what getIp used to hold (the on/open/1 state the RSSI adapter checks). Any old getStatus call I miss will still compile but will silently read the wrong column. So I have to move every existing getStatus call to getZoneId before I reuse the name, and do the same in the DeviceRSSIAdapter, SceneSwitchActivity and DeviceDetailActivity callers, plus the entity setters for the area columns and rssi. The remaining files that touch this model still need a careful look.

A test should build a DeviceDetail with distinct values in each field. It should then check three things: the emergency-alert and subtype lookups receive deviceType concatenated with zoneId; the dialog shows the device name and the secondary area name, falling back to the unset text when the area is empty; and the icon lookup receives deviceImg as the fallback.